MediaItem tracks its selection order in more than one field, and the fields drift apart. The detail screen's checkbox reads a different index than the one the selection logic keeps up to date, so the number it shows can be wrong or missing. Selection order should be held in a single field that every screen uses.

MediaItem now carries selectionIndex, selectedIndex and position, all initialised to -1, and every one of them is written to and read from the Parcel. MediaImageDetailFragment reads selectedIndex to decide the checkbox state and its 1-based label. I suspect the selection code mostly updates selectionIndex, which would explain the mismatch. Having both invites this kind of bug, so instead of keeping them in sync I am removing selectedIndex, and position along with it, and using selectionIndex everywhere. The fragment's comment already says a negative value means not selected.

The parcel read in the constructor and writeToParcel have to stay symmetric. After selectionIndex both go straight to chatTime, and the remaining order does not change. I still need to search the rest of the project for anything that uses selectedIndex or position and point it at selectionIndex or drop it. A test should parcel a MediaItem and read it back, checking that selectionIndex, chatTime, messageId and flipped survive unchanged.